The buy-and-get goods item binding in the shop module still sends its click and selected-state handling through ViewAdapter2, while the shop bindings should use the shared app.binding.view.ViewAdapter. The row, buy-now button and seller name should get their delayed click commands from ViewAdapter, and the selected state with quantity should be applied to the root through it as well. This keeps every shop screen on one adapter and leaves ViewAdapter2 for the recruit bindings.

Right now the binding imports app.binding.view.ViewAdapter2. When dirtyFlags matches 0x30L it calls setOnClickCommandDelayed three times: mboundView0 gets the item click, mboundView4 gets buy-now, and sellerName gets go-shop. When dirtyFlags matches 0x39L it calls setSelectedState on the root, passing the boxed selected flag and quantity in a single call. The other shop bindings (address, buy-and-get top, the gift activity, the toolbar include) are moving off ViewAdapter2 in the same way, and the recruit bindings are moving onto it. So this item should follow the rest of the shop module. I'm dropping the ViewAdapter2 import and calling app.binding.view.ViewAdapter by its full name, as those sibling bindings do. That probably avoids a clash with other classes named ViewAdapter, and it makes it obvious which adapter each call goes to.

The dirty-flag masks, the view-to-command pairing and the single combined selected/quantity call all stay the same. Only the class that receives the calls changes. I still need to check that ViewAdapter has both setOnClickCommandDelayed and setSelectedState(View, Boolean, Integer) with the same behaviour, including how it handles a null command. That case comes up when there is no view model. A test should show that tapping the root, buy-now and seller name each fires its own command, and that changing selected or quantity updates the root's selected state.